The monitor object in MainApp that guards frame loading and painting is named oSyncLamp, which reads like a typo and hides what the field is for. It should have a name that plainly says it is a lock. Every use of it, including the test that reflects on it by name, must keep working.

MainApp keeps a private Object that the timer tick and the paint path both synchronize on. On the first tick it is held while LoadImage runs and oFrameSeq is set to 0, so paint never sees oImg or oPicNum half built. Its name, oSyncLamp, is misleading: nothing about a lamp is involved, and the comment beside the load already speaks of "the lock". I want to rename it to oSyncLock. That changes no behaviour, only readability, and I prefer it to adding a comment that explains the odd name.

Because the field is private, the Java compiler will catch every reference inside MainApp. The two synchronized blocks are the ones I know of, and I still need to check the class for any others. The compiler will not catch MainAppTest, which fetches the field reflectively by string through get("oSyncLamp"). If that string is missed, the test fails only at runtime, so it must change in the same step. The test should go on waiting on that monitor after cancelling oTimer, then drive repaints, and it should pass unchanged apart from the field name.